Cache freshness windows and once-a-day checks across the app are written as raw millisecond literals like 3600000L and 86400000. They are hard to read and easy to mistype, and some call sites need a comment to say what the number means. We want every one of these hour and day durations to read as what it is, an hour or a day, with no change in behaviour for cached lookups, reminders, prompts or refresh intervals.

In this class, getTrackerMilestones and getHealthyChecks pass 3600000L to getXMLFromDatabase as the freshness window. The offline fallback for getClientInfo passes a bare int 86400000. Beside them sit comments that explain the numbers are an hour and 24 hours in milliseconds. Other places repeat the same day value: the success-stories lookup in two spots, the reminder "within the next day" check, the migrate-prompt and feature-config throttles, and the favorites and recently-added refresh gates. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. Using them removes the magic numbers without adding a constants class of our own, and each affected file just needs the android.text.format.DateUtils import.

The values are equal, so behaviour should not change. The comparisons stay >= in the throttles, and the null-means-stale contract of getXMLFromDatabase is untouched. One subtle point is the getClientInfo call, which passes an int literal. The DateUtils constants are long, so that now matches the long argument the other calls already pass. The comment in that offline branch, and the similar one in WebServiceRequest, should name the constant rather than the digits. I'll leave the "3600000 ms is one hour" comment on getTrackerMilestones as it is. A test should pin down that HOUR_IN_MILLIS is 3600000 and DAY_IN_MILLIS is 86400000. It should also check that a cache entry just under or over an hour old returns data or null as before.